Several load-more list adapters, StatesAdapter among them, mark their "loading more" footer row with the bare number 112. Each adapter uses it twice: once when the footer is appended and once when deciding which view holder to inflate. The value should be defined once and shared, so the two sides cannot drift apart and new adapters cannot pick a clashing number.

Right now StatesAdapter.notifyLoadingMore appends a PnmModel whose view holder type is set to 112. onCreateViewHolder compares viewType against the same literal and inflates row_loading_more for it, and row_pnm_states for everything else. Only a comment ties the two literals together. ServicesAdapter, PoAdapter, GatePassAdapter, IndentsAdapter, TransfersAdapter and RequisitionAdapter repeat the same pattern. A typo in any one of them would quietly render the footer as a normal data row. I want a single named constant, Type.ViewHolder.TYPE_LOADING in com.gardavik.constants, and every adapter should reference it on both sides.

I keep the value numerically equal to 112. Other code, possibly BaseLoadMoreAdapter or getItemViewType, may still rely on it, and that still needs a look. I don't move the footer logic into the base class yet, because the adapters differ in their models and list fields. I only swap the literal in each adapter. The stale "112" comments can stay or be reworded. A test should add the loading row and check that onCreateViewHolder returns a LoadingViewHolder for its type and the normal holder for other types.